When a model returns a JSON array that is already valid, the array parser still runs its escape cleanup on it. This strips escaped quotes and newlines inside string values, so the parsed content changes or fails to parse. Valid arrays should come through unchanged.

replaceNotNeedChar takes the substring from start to end inclusive and then, in a loop that runs three times, rewrites double-layer escapes. It does this without checking whether the text is already well-formed. For a clean array whose string values legitimately contain \" or \n, that rewriting changes the values or can break the JSON. The simplest fix is an early exit: if JSON.isValidArray(jsonPart) is true, return jsonPart untouched. The cleanup then only runs on text that needs repair. I prefer this to narrowing the replacement rules, because any rule that catches model-garbled escapes will also hit valid ones.

The check only covers arrays. The object path probably still needs its own look, and the file header comment should say the cleanup is skipped for valid arrays. Tests should pin two cases. A valid array whose values hold escaped quotes and newlines must round-trip exactly. A doubly-escaped, invalid array must still be cleaned and parsed as before.